There are three problems in contact import. When the company name is empty, the organization field comes out with a stray leading space before the department. The address that is built is never kept, so saved contacts lose their address and postcode. The cursor that reads a picked contact's id and display name can stay open if reading fails. All three should be fixed.

The organization string is made by joining companyname, a space and department. When companyname is empty, the result starts with a space. I check only for the empty case and then use department alone. A null companyname would throw here, whereas the current code just concatenates it as "null" without throwing. In the address block, an Address gets its address and postcode but is never added to arrAddr. As a result, entity.setAddresses receives a list without it. The fix is to add it before that call.

The cursor code calls moveToFirst and then getString. The comment notes that on an empty result getString throws, and the outer handling turns that into "". In that case cur1.close() is skipped. I declare strid and strDisplay_name outside, do the reads inside a try, and close in finally. That leaves the exception path unchanged while always releasing the cursor. Tests should check three things: the organization with and without a company, that the saved addresses include the entered address and postcode, and that an empty query still yields "" and closes the cursor.